The XPath iterators that walk from a context node up through its ancestors no longer build, because the location class in the dom package and its accessors have been renamed. That class now has a new name, and so do the methods that give a point's containing node, a range's start location and the next ancestor within a root. ElementIterator and its sibling iterators still use the old names. They should compile against the current dom API and keep their exact behaviour: the same nodes, in the same top-down order, the same counts, and the same handling of the two special location node types.

ElementIterator collects the element nodes on the path from the context node up to rootNode. It walks upward with a parent-within-root step, and each element is inserted at index 0 of a Vector, so the iterator hands them back top-down. index starts at the number of elements and drops by one on each nextNode. getLength walks the same path and counts elements. Context nodes of type 301 and 302 are handled first. A 301 starts the walk at its host node. A 302 goes to its owner location and then to that location's host node. Everything is typed as DomNodeLocation and uses getHostNode, getOwnerLocation and getParentWithin.

The dom package now calls that type DomLocation. The three accessors map to getContNode, getStart and oneUp. I read that mapping as a plain rename and not a change in meaning, so I change nothing else. The 301 and 302 branches, the element-type check, the front insertion and the index bookkeeping all stay as they are. I could add a thin adapter, or keep the old names as deprecated aliases in the dom package. That would leave two names for one thing, though, and these iterators are internal callers that are easy to move. Renaming the field generics, the local cNode, the overridden return types of firstNode, restart and nextNode, and the casts is the more direct route. The return types have to follow whatever NodeSet now declares. I still need to confirm that its signatures already use DomLocation, or the overrides won't compile.

The same edits apply to ProcessingInstructionIterator, NodeTypeIterator and AnyNodeIterator. They repeat this walk almost line for line. NodeTypeIterator also adds the 302's start location straight into its list, so there getStart replaces getOwnerLocation on its own, not only inside the chained call. Other files in the xpath package probably refer to the old names too. A project-wide search for DomNodeLocation, getHostNode, getOwnerLocation and getParentWithin should find them, and the build will confirm nothing is missed.

Tests should fix the behaviour the rename must not disturb. For a text node inside element b inside element a, with a document root, the element iterator should yield a then b, in that order. getLength should be 2, and index should count down as nextNode advances. A 301 context should produce the same result as starting from its containing node. A 302 context should produce the same result as starting from its start location's containing node. A context node that is rootNode itself is also worth a check, so the walk's stopping point stays where it is.